The app crashes when UiModule.provideMessagesViewFragment() has no message center fragment to give and returns null. The injector throws "Cannot return null from a non-@Nullable @Provides method". That case is legitimate, so null should reach the injection site and let the UI carry on without a message center.

Right now the static helper provideMessagesViewFragment in UiModule_ProvideMessagesViewFragmentFactory wraps the module call in Preconditions.checkNotNull. Any null from UiModule turns into an exception with the message "Cannot return null from a non-@Nullable @Provides method". The module method can legitimately have nothing to supply, so the binding has to be nullable. The factory should just return whatever the module gives it, and the Preconditions import goes with the check. I'm also updating the class comment to say null passes through. Substituting a default MessageCenterFragmentType would hide the absence from callers, so I won't do that.

This only holds together if the rest matches. The @Provides method in UiModule probably needs a @Nullable annotation, and every injection point that receives MessageCenterFragmentType must also be marked nullable and must handle null instead of dereferencing it. Other generated components may have their own null checks on this binding and still need a look. A test should build the factory with a module that returns null and assert that get() returns null without throwing. A second case should confirm that a non-null fragment is returned unchanged.